When two order push notifications are on screen together, tapping the older one opens the most recent order instead of its own. The later message's data replaces the earlier notification's. Each notification should open the order it shows, so users land on the right commission.

Today MessagingService builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same pending intent, so each new message rewrites the extras, including orderNumber, of every earlier notification still showing. The notifications themselves stay separate because notify uses a random id below 60000. Only the content intents collapse into one. I could drop FLAG_UPDATE_CURRENT, but then the stale first extras would win. Giving each intent its own request code is the real fix. I already have a per-notification random id, so I move its creation before the PendingIntent and use it for both. A collision is still possible when two random draws match, but that was already true for the notification id.

The test posts two commission_new messages, for ORD-10001 and ORD-10003, with the order number as the notification body. It expects two notifications, each with a content intent whose saved orderNumber matches its own EXTRA_TEXT.